The KTV room screen misbehaves when it is reopened for a different visit. If only the auto check-in choice changes, the room keeps its old state and may skip the check-in prompt or show it wrongly. If the user was on another tab, that tab's content can stay on screen even though the song tab looks selected. Tapping the tip header above the song list should do nothing, but it can act like a song row. Rows should mark "me" against whoever is logged in now. A late check-in reply should not act on a screen that has closed.

The reentry handler compares the incoming bundle's ktv id, room id and password with the fields it already holds. It resets state only when one of those differs. The auto check-in flag is not part of that comparison, so reopening the same room with check-in requested is treated as a repeat. The delayed start-up block then reads the flag from getArguments() and not from mAutoCheckin. After reentry those arguments are probably still the ones the fragment was created with, so the check-in dialog follows stale input. I will add the flag to the comparison and store it in mAutoCheckin on reset. The start-up block will then read mAutoCheckin, so one field holds the current value. The same reset also clears mKtvRoomAlreadyCheckIn and isInKtv, because a new visit must not inherit a finished check-in or an "in KTV" state.

The tab reset has its own bug. mCurrentTabId is set to the song tab before mRadioGroup.check is called. The existing comment explains the effect: the change listener sees an id equal to the current one and skips switchContent. That is harmless when the song tab was already showing. If the friend tab was active, the radio button moves to songs but the list keeps the friend content. I will call check first, so the listener still sees the old tab and switches content, and only then set mCurrentTabId. The comment has to be rewritten to match, since it currently describes the opposite order.

The list's onItemClick converts the id straight into an adapter index for mSongAdapter.getItem and the other tabs. The tip header sits above the rows. Its click probably arrives with a negative id, the value a ListView gives header views, and that id is not a valid index. I will return early whenever id is below zero. This is simpler than working out header counts in each tab branch and covers any header that is added later.

In the check-in API callback, stopListViewLoading runs first. After that the handler goes on to show results, even when the user has already left. I will keep stopListViewLoading first so the spinner state stays consistent, then return if getActivity() is null or finishing. Other remote callbacks in this fragment probably need the same check. I will look at them, but this change only covers the check-in one.

Both row bindings pass mMyselfUid into bindUser. That field is probably captured once and can go stale if the login changes while the fragment is kept alive across reentries. Reading GlobalModel.getInst().mLoginModel.getUid() at bind time always gives the current user. It is a cheap lookup per row, so I do not need to cache it.

A test should click the header at position 0 of the song list, using its own item id, and assert that no activity starts. It should sit next to the existing case where clicking a real row opens KTVMainActivity. Beyond that, a test should reenter with the same room and password but a different auto check-in flag and expect a reset. It should reenter from the friend tab and expect song content to load. A check-in reply that arrives after the activity finishes should do nothing.